The SSL transport loses track of channels whose subscription fails, for example when a certificate's host name is refused. The failure bookkeeping in the socket reactor is touched from more than one thread. Refused connections should still be closed reliably, and the peer should see the close.

In SocketReactor, m_SubscribeFailed is a plain ArrayList of IChannelEventSubscriber. It records subscribers whose registration failed. The reactor thread probably drains it later, and the callers that add to it probably run on other threads, such as the one opening an SSL channel and failing the handshake. Concurrent add and iterate on an unsynchronized ArrayList can drop entries or throw. A refused channel may then never get its close processed, and the server would wait forever for the close. I am wrapping the list in Collections.synchronizedList. That is a small, local fix and matches the existing declared type. A concurrent queue would also work, but it would change the type and every access to it.

Single calls become atomic, but iterating still needs a manual synchronized block on the list, or a copy taken under it. I still need to check the drain loop in the reactor for that. The test should open a channel with a host name the certificate does not name. It should assert "could not connect", and also that the server side sees the close.